In the Mine tab fragment, the local variable that holds the user's wallet data is misspelled as "wallerInfo". The spelling makes the code harder to read and to search. The variable should be spelled walletInfo, and the fragment's behaviour should stay the same.

In MainMineFragment, the code takes the first MainMineEntity from the list and pulls out three parts: the UserBean, the OrderStatusNumBean and the WalletEntity. It stores the wallet in a local called wallerInfo. When that local is non-null, the code puts its total points into binding.tvPoints. The name is a typo for walletInfo. Anyone grepping for "wallet" misses this spot, and the odd spelling makes readers wonder whether it means something different.

The fix is a plain local rename: the declaration, the null check and the getTotalPoints call all get the new name. The variable is local to this method, so nothing outside it refers to it, and the logic stays exactly as it is. If the same misspelling shows up in related files, such as a field, a layout id or a getter, it is probably worth checking and fixing there too. A test would only need to confirm that tvPoints still shows the total points when a wallet entity is present.